Screens read text styles directly from the typography object on TrendsTheme. That access is being reworked so typography comes from a composition-local holder, and the direct reads no longer match it. The trip summary and fare details sections need to keep their headline and footnote styling while resolving typography through the theme's current value. Otherwise they miss theme-provided typography, or stop compiling once the old access goes away.

Today renderTripSummary and renderFareDetails pass TrendsTheme.typography.headline and TrendsTheme.typography.footnoteMedium straight to CommonText. TrendsTheme.typography is probably becoming a CompositionLocal-style holder rather than the typography object itself. Elsewhere the same symbol is imported under the alias LocalTypography, which suggests exactly that. If so, the style has to be read through its current value inside composition. That way a provider higher in the tree can supply the typography, and these calls pick it up instead of a fixed default. I'm making the smallest change: append current to each access and keep the same style names. Another option is to cache the typography in a local val at the top of each composable, but the other screens in this migration access it inline, so I follow that.

Every direct TrendsTheme.typography style read in the project needs this same change, and I still need to check anything not yet converted. The colors from colorResource stay as they are. A test should pin down that these texts render with the headline and footnoteMedium styles of the provided typography.